The PCL escape-sequence parser never recognizes the picture-frame size commands: picture frame horizontal size (ESC * c # X), vertical size (Y), and HP-GL/2 plot horizontal and vertical size (K and L). Documents that set a picture frame or plot size before entering HP-GL/2 mode lose those dimensions, so the embedded vector graphics come out at the wrong scale or place. These four commands should be parsed like the other "*c" commands.

The command table in EscapeSequenceParser maps keys such as "*cT" and "*c" to command classes. The four entries for PictureFrameHorizontalSize, PictureFrameVerticalSize, PlotHorizontalSize and PlotVerticalSize, however, use \u0441 in the key instead of a Latin "c". That code point is the Cyrillic small letter es, which looks just like "c" but is a different character. A byte stream from a real PCL job always has ASCII 'c' there, so the lookup for "*cX", "*cY", "*cK" and "*cL" never reaches these classes. Depending on how the parser handles an unmatched key, the sequence probably falls back to the PictureFrameGroup entry under "*c", or gets dropped. Either way the size is never applied.

The fix is to write the four keys with plain ASCII "c", matching their neighbours "*c" and "*cT". I would not add lookup-time normalization or a second alias key. The bad characters are a data error in this table, and aliasing would leave dead entries behind. While I'm here I'll scan the rest of the table for other non-ASCII letters that look like Latin ones. A test should feed the sequences ESC*c#X, ESC*c#Y, ESC*c#K and ESC*c#L, both alone and combined in one group such as ESC*c…x…Y, and check that each resolves to the right command class with its numeric value kept.